The draggable grid misbehaves in a few cases. When a dragged cell is released off the grid while the grid is scrolled, or placed away from its parent's origin, the cell still flies in from far away instead of from the edge of the visible area. If the gesture is cancelled mid-drag, for example when a parent takes over the touch, the dragged cell is left stranded. Re-adding cells during a rearrange can disturb the position bookkeeping. Callers also have no way to switch long-press dragging, and with it the grid's own scrolling, on or off.

On release, the drop code clamps dragViewTop so the drop animation doesn't start far off. It compares that value against getBottom() and getTop(). Those are the grid's edges in its parent's coordinates, but dragViewTop is in the children's content coordinates. So the clamp is wrong whenever the grid is scrolled or its top isn't zero in the parent. I'll clamp to the shown area instead. The lower bound is getScrollY(). The upper limit is getScrollY() + getHeight(), and past it the top becomes that limit minus the drag view's height.

ACTION_CANCEL currently only removes the long-press callback and clears the pressed child. If touchMode is 3, the dragging state, nothing settles the dragged child and the drag indices stay set. I'll make a cancel during a drag behave like a release. It animates the child to targetPosition with a DropRunnable when a target exists. Otherwise it animates back to draggedPosition with a ResetRunnable. The existing cleanup then runs as before.

In the rearrange loop, each entry in positions is set to -1 and the view is then re-added through addView. This class overrides addView, which probably does its own bookkeeping on top of the plain add. So I'll call super.addView there and let the direct onLayout call place the cells. I'll also add a plain public setter for longPressEnabled.

Tests should check three things. On a scrolled grid, a release below the visible area should start the drop from the bottom edge of the shown area. A cancel mid-drag should leave the child placed and the drag state reset. A rearrange should not change the number of position entries.